In ReviewDetailActivity, the item binder callback names its parameters `binding` and `layoutId`. It actually receives a plain View and the id of that view, not a binding or a layout id. The names should match what is passed so the callback is not misread.

The anonymous b.b_2 in ReviewDetailActivity overrides a(View, int). It switches on the int against view ids: R.id.tv_title, R.id.iv_user_pic and R.id.tv_author. For each one it casts the View to a TextView or ImageView, fills it from review or authorAvatar, and returns it. The name `binding` suggests a data-binding object, and `layoutId` suggests a layout resource. Neither is true, since the cases are view ids. A reader could think the method inflates layouts or works with generated binding classes.

I will rename the parameters to `view` and `viewId` and update every use inside the method body. The switch cases, the casts, the avatar fallback through ImageLoader.loadUrlImage, and the return value stay as they are. This is a rename only, so behaviour does not change and no test needs to change. Other binders of the same interface may use the same misleading names and are probably worth checking for consistency.